The upload controller's public `getAllFiles(File)` method has a misleading name. It does not return files. It returns an int: the number of entries in a live's record folder. Callers use that number in recording file names and to decide whether a recording was interrupted. The method should be renamed so the name says it returns a count, and every caller should be updated. Behaviour must stay exactly the same.

Today `getAllFiles(File root)` calls `root.listFiles()` and returns an int. The comment at its call site says the result is the number of entries in the live's folder, or 1 if the folder can't be listed. In this controller that number ends the generated recording name, e.g. "12_1000_1500_500_3". The activity's callers in `LecturerLiveRoomActivity` instead check `fileNum > 0` to set a break duration of 1. The name sounds like it yields a list or array of files, which makes the call sites confusing: an int named like a collection gets appended to a filename or compared to zero.

I'll rename it to `getFileCount` and keep the signature and body unchanged. I considered keeping the old name as a deprecated alias that delegates to the new one. The only callers I know of are the two naming paths in this controller and the three uses in `LecturerLiveRoomActivity`, so a straight rename is simpler and leaves no stale name around. I still need a project-wide search for other callers of `getAllFiles`, since it is public.

The edge cases stay as they are, including the unlisted-folder case the comment describes. A test should pin down two things. A folder with N entries yields N. The resulting file names and break-duration decisions should be identical before and after the rename.